The session callback code in ChatViewModel2 refers to the media controller type through an import alias, RoomUser, that suggests a chat-room participant. The callbacks onSetMediaItems, onConnect, onDisconnected and onCustomCommand are actually media session overrides. Anyone reading or editing them has to look up the alias to learn what the parameter really is, and the name invites confusion with chat concepts. The callback signatures should name the controller type plainly, so they match the media session API they override, and the misleading alias should go away.

Right now the file imports androidx.media3.session.MediaSession.ControllerInfo under the alias RoomUser. Four overrides use it as the controller parameter type: onSetMediaItems, onConnect, onDisconnected and onCustomCommand. The compiler treats the alias and the real type as the same thing, so behavior is correct. The problem is readability. RoomUser reads like a chat participant, which fits the class name, but these methods are MediaSession.Callback overrides, and their bodies call controller.describe() and pass the controller on to super<MediaSession.Callback>.

MediaSession is already imported directly, next to the PlaybackSession alias. That lets me write MediaSession.ControllerInfo in each signature and drop the RoomUser import completely. I could also import ControllerInfo without an alias. I prefer the qualified form, though, because it makes clear which callback family the parameter belongs to, and the file already qualifies MediaSession.Callback in its super calls. I'm keeping the PlaybackSession alias for now so the change stays small. It is less misleading than RoomUser, since it still names a session.

Nothing else should change. The parameter names and bodies stay the same. It is a pure type rename, so binary signatures are identical and no callers are affected. I still need to search the file for any other use of RoomUser before I delete the import, or compilation will fail. No new test is needed beyond making sure the module compiles and the existing session connect and disconnect behavior still works, since the runtime types do not change.